The composable content classes, CasesRowContent among them, declare themselves against the unclear aliases sl.p_2 and dl.g0_2 rather than the standard Kotlin two-argument function type and Unit. They should use the standard types, so readers and callers see plainly what they are.

CasesRowContent implements sl.p_2. Its invoke draws a TwoToneBar with the captured modifier, item counts and sizes, then returns dl.g0_2.a. Those names say nothing about their role. By shape, sl.p_2 is a two-argument callable (composer plus changed flags), and g0_2.a probably serves as the unit value. Naming them kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract readable, and Compose callers expecting a Function2 can take the object directly. I'm keeping the imports short in this file: kotlin.Unit replaces the dl.g0_2 import.

I don't want a wrapper or adapter. That would keep the odd alias alive. The same swap of the implemented interface and the returned value belongs in every sibling content lambda: InfoIconContent, FishingSlotContent, ChatModelContent, the BpRewards lambdas, the SimBanner ones and others. Before dropping sl.p_2, I still need to check whether anything outside these classes depends on it or on dl.g0_2.

A test should pin down two things. Invoking the object still renders the bar once with the same arguments. The return value is Unit.INSTANCE.